The search and sort screens have no tests. Both fire search/search requests whenever the keyboard input, a classify entry, a filter or the order changes. Tests should be able to wait for each of those requests and check the parameters it carried, such as key and classify_id.

The shared base class AppTestCase already provides helpers such as waitFor, settle and server.requests. It also has a helper that posts a VideoDetailRequest through OkHttpUtils. What it lacks is a simple way to say "the n-th search has happened, give me what it sent." The upcoming SearchTest and SortTest each trigger several searches in a row, so they need this step many times. Writing the same wait, pause and index lookup in every test would be noisy and easy to get wrong.

I'll add a protected searched(int n) helper. It waits until server.requests("search/search") has exactly n entries, then settles 200 ms so the response can reach the UI. It returns entry n-1 as a JsonObject, which requires the gson import. Using an exact count rather than "at least n" means an unexpected extra search makes the test fail, and a missing one makes it time out. Tests should assert keys like "key" and "classify_id" on the returned request, and check result counts after the settle.